The ability-message code casts the player again inside `instanceof Player _player` blocks, as in `((Player) _player).m_5661_(...)`. The variable is already typed `Player`, so the cast is redundant noise. It should be cleaned out across these procedures so they read more simply, with the same behaviour.

In the SUN and MOON branches of TheSunAndMoonProcedure, the message is sent only when `sourceentity instanceof Player _player` holds and `_player.f_19853_.m_5776_()` is false. Inside that block the code still writes `((Player) _player).m_5661_(...)`. The pattern variable is already typed `Player`, so the cast does nothing at compile time or at runtime. It only makes the line harder to read. I'll call `m_5661_` on `_player` directly and leave the condition, the `Component.m_237113_` text and the `false` argument as they are. That keeps behaviour the same.

The same leftover cast sits in TheSunAndMoonSelectedProcedure, TerpsichoraOnKeyPressedProcedure, TeleportationSelectedProcedure and TenUseProcedure, so I'll fix them together rather than one file at a time. Other procedures probably carry the same pattern and still need a look. No new test is needed beyond compiling and checking that each message still appears once, under the same condition as before.